EyeStateProvider no longer matches the ViewModelState contract its callers use. The config store, for instance, now asks the provider `isReady()`, so the module fails to build. The provider should implement the contract under its current member names, with its behaviour unchanged.

Today the provider exposes `currentDimension()`, `observeDimension()` and `hasPremium()`. The first two map the live status from StatusHolder to a Dimension whose width is 1 when the status is true and 0 when it is false. The observable form switch-maps the status LiveData through `createStateLiveData`. The callers and the interface have moved to `getDimension()`, `getDimensions()` and `isReady()`, so the overrides no longer match. I could add the new names and keep the old ones as forwarders, but the interface defines the contract, and stale methods would only be noise. A plain rename is cleaner.

The private helper `createStateLiveData` calls the single-value getter and must follow the rename. The bodies stay as they are, and `isReady()` returns the same AccessState value the old method did. Other implementers of ViewModelState, if any, probably need the same rename and are worth a look. A test should check three things: width 1 when the status is true and 0 when it is false, that `getDimensions()` emits that value, and that `isReady()` returns what the old method returned.